The location job tests cover only the happy paths. Delivery checks locate me and a Places pick, but not what happens when the user picks a place outside the delivery areas, or taps locate me without the location permission. The dine-in scanner test reads only a home-country store QR, so a store QR from another country, which should bring up the change-country sheet, goes untested. The map-pickup test also forces the map-enabled flag locally instead of relying on the backend's country config. These journeys should be covered end to end and should exercise real configuration.

Right now the delivery half of the pickup-and-delivery test does three things. It taps locate me and waits for a Qurum address. It types "Qurum" into the et_search_address field and waits for the adapter to fill. It then picks the first prediction, waits for "Qurum Beach" with btn_confirm_location enabled, and confirms. It never sees a refusal. The dine-in test scans a single brand-domain QR. The map test writes IS_MAP_ENABLE into PrefManager, so it proves nothing about whether the country config actually turns the map on.

For the refused place I'll search "Ruwi" and pick the first result, which is Ruwi High Street and lies outside the areas. Three things should then hold: the address starts with "Ruwi", confirm is disabled, and the latest toast reads "Sorry, we do not deliver to this location yet". Because confirm is now needed earlier, its lookup moves up. Later the search text changes to "Qurum" while the adapter may still hold Ruwi results. A plain count check would then be racy, so I'll wait until item 0's primary text starts with "Qurum". After picking, the address should start with "Qurum Beach, Qurum Beach". That is probably the prediction name plus the geocoded line, and it keeps the wait from matching the earlier locate-me text too early.

For the permission path I'll deny fine and coarse location on the shadow application and click iv_fetch_location. Then I need to return the system's answer. The app probably requests permissions through the activity-result API, which starts the permission screen for a result. So I need a small helper. It takes the next started-for-result intent and the last requested permissions, builds a results array filled with the given code, and feeds back RESULT_OK with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I could instead call onRequestPermissionsResult directly, but that would skip the launcher path the screen probably uses. After the denial, the screen's own dialog should show "Location permission header" in tv_dialog_header. Clicking btn_positive asks again; I grant the permissions, answer GRANTED, and expect the Qurum Beach address with confirm enabled once more. One edge case: if nothing was started for result, getNextStartedActivityForResult returns null and the helper would fail. That would be a fair signal that the request path changed.

For dine-in I'll first scan a QR whose deep link carries countryId=ARE. The latest dialog should be a sheet whose flattened texts, via AccountScreenTest.texts, start with "Change country|" and include "|United Arab Emirates|". I then dismiss it and reopen the scanner for the existing home-country case. Opening the scanner a second time also checks that the first scan left the screen usable.

For the map test I'll drop the manual preference write and update the doc comment to say the map is on through the backend's OMN config. That assumes the test backend's country config really enables the map for this user. If it doesn't, the marker wait will fail, which is the honest outcome. That needs a look in the fake backend data before I rely on it.

The new imports follow from this: Activity, Dialog, PackageManager, Intent, AutocompletePrediction, Arrays, ShadowDialog and ShadowToast. The test must pin down the toast text, confirm's disabled state, the dialog header, and the sheet's offered country. Those are the user-visible contracts.